The guide video screen breaks whenever its surface goes away before the video ends. If the user presses Home or locks the screen mid-playback, the SurfaceView's surface is destroyed and the player is thrown away. On return the video is gone, nothing plays, and the screen never moves on to the next step. The video should instead pause when the surface disappears and carry on from where it stopped when the surface comes back. It must also never start before there is a surface to draw on, and the player must still be released when the screen closes.

Right now playVideo creates a MediaPlayer and registers a SurfaceHolder.Callback. surfaceCreated attaches the display. surfaceDestroyed releases the player and nulls mPlayer. The prepared listener calls start unconditionally, and the completion listener stops, releases and nulls the player before launching the follow-up coroutine. Backgrounding the activity destroys the surface, which releases the player. When the surface is recreated, mPlayer is null, every ?. call does nothing, and the completion listener that drives navigation can never fire. The screen is stuck. There is also a smaller race: prepareAsync can finish before surfaceCreated, so start runs with no display attached.

My plan is to tie playback to two conditions: the player is prepared and the surface exists, and it starts on whichever happens last. I'll keep a local `prepared` flag that the callbacks capture. The prepared listener sets it and starts only if surfaceHolder.surface is valid. surfaceCreated sets the display again and starts if prepared. surfaceDestroyed pauses instead of releasing, and only if prepared, because pausing an unprepared player is an illegal state. After completion the flag stays true but mPlayer is null, so the later calls are no-ops. I chose pause over releasing and rebuilding in onStop because rebuilding would restart the video from the beginning and reopen the asset descriptor. Pause and start keep the playback position. Release moves to onDestroy, after super, and mPlayer is nulled there. The completion comment should now point to onDestroy as the other release site.

Tests should cover these cases: playback does not start until both prepared and surface-valid are true, in either order. Backgrounding mid-video pauses it, and returning resumes from the same position. Natural completion still triggers the follow-up step. Finishing the activity releases the player exactly once, including after completion has already released it.